In the notes adapter, the loop that builds each request detail row stores the "key: " prefix in a variable named `sd`. The name says nothing about what the variable holds, so the span offsets that depend on it are hard to follow. Please give it a name that describes its role. Rendering must stay exactly as it is now, with the key bold and the value in the data font.

For each entry in `data.requestItems`, the code builds a prefix from the key, or an empty string, plus ": ". It appends the value and sets two CustomTypefaceSpans. The bold span runs from 0 to the prefix length minus one, and the dataFont span runs from the prefix length to the end of the builder. That prefix variable is called `sd`, which is unclear. The nearby comment explaining the off-by-one ("Room: " has length 6, so bold covers 0 until 5) also refers to `sd.length-1`. Calling it `label` makes both the offset arithmetic and the comment easier to read.

This is a pure rename. The string contents, the span bounds and the span flags all stay the same. The variable is local to the forEach lambda, so nothing outside this block is affected. I also have to update the comment so it refers to `label`. I am deliberately not touching the unstyled trailing space, the stray semicolon, or the case where the key is empty, because changing the trailing space or the empty-key case would change behaviour. Existing rendering tests, if there are any, should still pass. A check that "Room: 101" gets bold on 0–5 and dataFont from 6 would pin that down.